The DI factory classes still implement the unclear interface `gz.d_2` rather than Dagger's standard `dagger.internal.Factory`. That makes them harder to read and keeps them off the usual Dagger contract. PaymentFragmentPresenterFactory, which builds BillingInfoDialogController, should implement the standard factory interface like the others.

PaymentFragmentPresenterFactory builds a new BillingInfoDialogController on each get() from six constructor dependencies. It declares itself as `d_2<BillingInfoDialogController>` through an import of `gz.d_2`. That name says nothing, and it sits next to other Dagger types the project already uses, such as `dagger.internal.Preconditions`. The same interface shows up across many factory classes. There is even a class in `dagger.android` also named `d_2` that implements `gz.d_2`, so the generic name collides and is confusing.

I am swapping the import and the implements clause to `dagger.internal.Factory`. The constructor, the providers and get() stay as they are. The contract is still a provider-style get(), so nothing else in the class should need to change. I am doing it everywhere at once rather than keeping an alias, so that no file mixes the two. Once every implementer has moved, I still need to check for leftover references to `gz.d_2` and decide whether it can go. Compiling the DI graph is the main check. A test could also confirm that get() still returns a fresh controller on each call.